When the GPS fix has short coordinates, such as -19.9312 / -43.9371 in the yard, the app reports no current position. Because of that, the inspection cannot be started. A valid fix of any length should show as "LAT: …; LON: …" and let the inspection begin.

In GetPosicaoAtualTask, once a fix is present and neither coordinate is zero, the label is built with latString.substring(0, 9) and lonString.substring(0, 9). String.valueOf of a coordinate with four decimals, like -19.9312, has only eight characters. substring then throws, the surrounding catch swallows the exception, and the task reports no position. So a perfectly good fix is treated as missing, simply because the number is short. The comment above the check even documents this as intended, and I need to correct it.

The fix is to cap the length instead of assuming it: substring(0, Math.min(9, length)) for each coordinate. Longer values still get cut to nine characters, so "-19.912345" still becomes "-19.91234", and shorter ones are kept whole. The raw latString and lonString passed to PosicaoAtualResult stay untouched. The test should open the form at -19.9312, -43.9371 and expect the label "LAT: -19.9312; LON: -43.9371". It should then start the inspection and check that the saved latitude is "-19.9312". To keep that test short, I'll pull the camera, service order and start-click steps into a shared helper.